When a practice action has a beat prompt, the app plays the wrong beat track. A beat library (library type 5) offers several sound plans, each covering a frequency range. The app picks a plan whose range does not contain the action's frequency. So a fast action can get the slow beat, or the reverse. The beat that plays should be the plan whose frequency range holds the action's frequency, so the rhythm matches the pace the user is meant to keep. A test should guard this.

In PlaylistBuilder, when a voice info needs a frequency (isNeedHz), the code loops over the library's plans. It checks whether the action's frequency falls between getFrequencyBegin and getFrequencyEnd, inclusive at both ends. The type-5 handling sits inside the branch where that check fails. So the first plan that does not hold the frequency adds the "beat:" path, sets the priority and beatFrequency, and breaks out of the loop. Plans that do hold the frequency fall through to the generic handling. The condition is simply inverted. The comment there even describes the wrong behavior as intended.

The fix is to reduce the failed-range branch to a plain continue. The type-5 block then moves after it, so only a plan whose range matches produces the beat path and stops the loop. I keep the same path format and the break, so at most one beat path is added per voice info. I don't want to restructure the loop or add a separate lookup, because the existing range check already expresses what's wanted. Other library types keep their current path through the loop. Edge cases: if no plan's range holds the frequency, no beat path is added at all. I should probably check how the player treats a playlist with no beat entry. Frequencies exactly on a boundary still match because both comparisons are inclusive.

The test should build modules where the first action (1 per second) has a beat voice info and a type-5 library with two plans: a slow one at 0.1 to 0.6 and a fast one at 0.8 to 1.2. It should assert that the first playlist's sound path starts with "beat:" and ends with the safe path of the fast mp3. That pins the plan choice to the matching range.